Syncing dialog states with the licence currently fails: both the step that sets each dialog active or inactive and the step that clears flag options of inactive dialogs throw an "unsupported operation" error. Dialogs the licence names should be active and all others inactive, with their timestamps refreshed. When the delivery note is licensed, its maintenance dialog (MaintainDeliveryNotes) must stay active too. Flag options of inactive dialogs should then be removed. Without this, the server cannot bring the dialog table in line with the licence, and stale options linger for dialogs users can no longer open.

Today updateWithInactiveDialogsThatDoNotHaveLicense and deleteFromFlagOptions only throw UnsupportedOperationException, so any caller that syncs dialogs against the licence aborts. The first method receives the licensed codes in a StringBuilder, already formatted as quoted, comma-separated values, plus a boolean that says whether the delivery note is licensed. The second takes no input and has to work purely from the ACTIVE column of DIALOGS.

Pasting notUpdatedCodes straight into an "in (...)" clause is the obvious route because it is already quoted. I would rather split it on commas, trim each piece, strip the single quotes and bind the values as parameters. ABSUtil.addMarksInSQLStatement with the list size should give the placeholder list; I still need to check the exact form it returns. I then run the file's update helper twice, once with "not in" setting ACTIVE to 0 and once with "in" setting it to 1, both refreshing TIMESTAMP. When isMesLicense is true, MaintainDeliveryNotes goes into the same list before the placeholders are built, so the count stays correct. One edge case: an empty builder splits into a single empty code, so every dialog ends up inactive. That seems the right result when nothing is licensed, but I want to confirm what callers pass. For deleteFromFlagOptions I prepare a delete on UCFLAGOPTIONS whose DIALOG_ID is in the inactive dialogs, using Transaction.getConnection(), and close the statement in a finally block with DbUtils.

The delete depends on ACTIVE already being set, so callers probably run the update first. I need to check that order at the call sites. A test should check that dialogs outside the list become 0 and those inside become 1. It should also cover MaintainDeliveryNotes, active only when the flag is true, and codes with stray spaces. Finally, it should confirm that flag options are removed only for inactive dialogs.